When the More tab's fragment has its view rebuilt, for example after being detached and reattached, its list can come back wrong or empty instead of showing its entries. Settings and About must still open from a rebuilt More tab, as they do from a fresh one.

Right now the test for the More tab launches StartActivity with the fragment extra set to 4. It finds the fragment tagged "4" and clicks a row in more_recycler. That only covers a first-created view. The problem is probably that the fragment sets up its adapter or items once, tied to the first view, rather than each time the view is created. A rebuilt view then gets no adapter or a duplicated list. The other tests being touched cover screen rotation and recreated fragments, so this fits a wider pass over lifecycle-safe fragments. I still need to look at the More fragment to confirm where its list is built and move that work into the view-creation path.

The test should detach and reattach the tab with commitNow, which forces a view rebuild without recreating the whole activity. It should then assert that the adapter holds exactly 4 items, which catches both an empty list and a doubled one. After that it clicks row 1 and checks that SettingsActivity opens with auto-sync still checked.